Request and response models still depend on the in-house json.JsonField annotation, and State exposes its fields only through Java-style getCode()/getMsg() getters. The models should be mapped with Gson's annotations and read like ordinary Kotlin properties, so callers can use state.code and state.message.

Right now State keeps code and msg as private vars tagged with @field:JsonField and hands them out through getCode() and getMsg(). That getter style does not fit the other models being moved to Gson. Some of them, like CommentListRequest, already expose pageId and size as override properties of CommentPagingParams. I'll switch the annotation to @field:SerializedName with the same "code" and "msg" keys and make both public vals, so the getters go away. Keeping the field target matters because Gson reads fields. The defaults of 0 and "" stay the same.

Callers probably use "message" for the text, so I'm adding a computed message property that returns msg. It has no backing field, so it shouldn't show up in the JSON. Kotlin callers of getCode() and getMsg() need updating. Java callers still get getCode() and getMsg() from the generated getters, but that should still be checked. A test should deserialize an envelope with code and msg missing and check that the defaults of 0 and "" hold and that message equals msg.